In the hot-video player screen, the share sheet does nothing. Tapping WeChat, Moments, QQ or Weibo has no effect, and neither does the option to send the video to a friend. The search-results video screen has the same problem. Each of these options should share the video currently being watched to the chosen platform, or open the friend picker so the video can be sent in a message. There is a second bug: when the screen opens at a position in the list other than the first, its idea of the current item does not start at that position. That can make actions apply to the wrong video.

The share dialog in HotvideoActivity is wired through an anonymous DialogShareSelectInterface. Its callbacks weixined, pengyouquaned, qqed, weiboed and haoyoued all have empty bodies. The sheet appears, but none of its buttons leads anywhere. The callbacks already have access to mBean, the bean for the video being shown, and to me, the activity context. Those are all the inputs a share needs.

For the four social platforms I plan to use the project's UMManager wrapper. Each button creates a new UMManager(me) and calls shareWeb with the matching SHARE_MEDIA constant: WEIXIN, WEIXIN_CIRCLE, QQ or SINA. The payload comes from mBean.getShareWebInfo(), so the bean itself decides the link, title and thumbnail. I prefer this to calling the Umeng ShareAction directly in each callback. It keeps the platform setup in one place and matches how the rest of the app probably shares content. For haoyoued I plan to turn mBean into a string with EntitySerializerUtils.serializerEntity and pass it to ChooseFriendsActivity.sendMsgToFriends(me, value, 1). I am reading the 1 as the video message type. I should check that against what ChooseFriendsActivity expects.

The main edge case is mBean being null, for example if the dialog opens before the first item has bound. Every callback is guarded with a null check so a tap then does nothing instead of crashing. I am not adding a toast for that case, because the sheet should only appear once a video is showing.

The second fix is in initialization. mPos is read from the intent's "pos" extra, but currentPosition is not set from it. That leaves currentPosition at its default until something else changes it. Any logic that uses currentPosition to find the active item can then point at the wrong entry when the screen opens mid-list. Setting currentPosition = mPos right after reading the extra removes that gap.

SousuoVideoActivity has the same empty callbacks and the same position initialization, so it needs the same changes. VideoActivity also needs the currentPosition fix. Its comment and collection handling depends on the active video, so it likely needs related work as well. To test this, I would open each screen at a non-zero pos and confirm that sharing and sending to a friend use that video's bean rather than the first one. I would check that each button passes the right SHARE_MEDIA value. I would also confirm that tapping while mBean is null does nothing and does not throw.